When the database is upgraded, the message table is only created if the app's version code is 5 or lower. Installs with a newer version code can end up without the message table, so push messages have nowhere to be stored. Any upgrade past database version 1 should make sure the table exists.

Right now onUpgrade creates the message table only when newVersion > 1 and PublicApplication.version <= 5. That ties a schema decision to the app's version code instead of the database version. Once the app's version code goes above 5, an install that upgrades from database version 1 skips CREATE_MESSAGE_TABLE. After that, adding or listing messages probably fails. The database version is the only thing that should decide what the schema needs.

I'll drop the PublicApplication.version check and its import, and keep the rest of the condition as it is. The statement uses "if not exists", so running it on every upgrade above version 1 is harmless when the table is already there. That is simpler than working out which old versions lacked it. Upgrades to version 1 still do nothing, and the early return stays.

A test should open the helper after an upgrade with a high app version and check that messages can be stored and then read back through selectMesssagesList.